The map-centering collector names its two state holders `centerState` and `followState`. These names do not say what the holders contain, and readers tracing where the map centers itself get misled. The holders should be named for what they hold, the user's location and the current ride, so the default-center path reads clearly. Behaviour must stay exactly the same.

In `MapStateCollector`, `b` casts the incoming value to `MapCenterSource`. For a `DefaultMapCenter` it launches `MoveToDefaultCenter` on the scope and passes the camera state, the padding and the two `Z_2` holders. Any other subtype falls through to the else branch, whose comment says only the two known subtypes are handled and any other throws. "centerState" and "followState" describe a guessed role, not the data. From how the holders are used, the first probably carries the user's location and the second the active ride. So I'll rename them `locationState` and `rideState`, in the fields, the constructor parameters and the `MoveToDefaultCenter` call.

I'm keeping this to a pure rename. I won't restructure the branch or change the order of the arguments passed to `MoveToDefaultCenter`. The positional order in the constructor stays the same, so existing callers still compile and pass the same objects. I should still check `MoveToDefaultCenter`'s own parameter names so the two match. Neighbouring classes such as `MapScreenContent`, `RideMapContent` and `LocationUpdateCoroutine` are getting the same kind of naming cleanup. A test only needs to confirm that a `DefaultMapCenter` emission still launches the move with the same two holders in the same positions.